The chrome client that reports page-load progress for the Instagram and YouTube screens is hard to read. Its constructor parameter is called `kinds` even though it holds a single client kind, and the progress callback takes a bare `i`. The YouTube branch uses numbered locals such as `progressBar2` and `refreshLayout2`. A reader has to trace each name back to work out what it holds. I want meaningful names throughout so the progress handling reads plainly, with no change at all to behaviour, to the fields and to the uninitialized-property messages.

Today the constructor of BrowserChromeClient takes an `int kinds` and stores it in the final field `kind`, alongside the host Activity. onProgressChanged takes the progress value as `i` and switches on `kind`. One branch casts the host to InstagramActivity. The default branch casts it to YoutubeActivity. Both branches do the same things: set the bar's progress, show it while progress is below 100 and hide it otherwise, and at 100 or more stop the SwipeRefreshLayout's refreshing. Each null field throws through Intrinsics.throwUninitializedPropertyAccessException with "progress" or "refresh".

The trouble is only naming. `kinds` suggests a set but holds one value. `i` gives no hint that it is a percentage. In the YouTube branch, `progressBar2` and `refreshLayout2` only make sense next to the Instagram branch, and the bar is really the activity's `loadingBar`.

I am renaming in place rather than reshaping the code. The parameter becomes `clientKind`, and the callback argument becomes `progress`, which matches the name used in the exception messages. In the YouTube branch the bar local becomes `loadingBar`, after the field. The refresh local becomes `refreshLayout`. It can share that name with the Instagram branch's local because each is declared inside its own `if` block. I still need to confirm they don't clash in one scope; if they do share the switch block's scope, I keep a distinct name for the YouTube one. Merging the two branches into one helper is tempting, since they are nearly identical, but it would touch control flow and field access. This change is meant to leave behaviour alone. Renaming an override's parameter doesn't affect dispatch, and nothing outside calls these locals.

The neighbouring classes use the same kind of placeholder names, so they get the same cleanup. SiteWebViewClient has `activity1`, `iterator` and `iterator1`. PlayerGestureListener has `i`, `view2`, `view3` and `layoutParams2`. SystemHelper has `str`, `str2` and `numValueOf`. A test should check that the progress bar's value and visibility are unchanged for values just below, at and above 100. It should also check that refreshing stops only at 100 or more, and that the same exception messages are still thrown.